The class we use for indexed cache archives is named just `Archive`. That name is too generic: it doesn't say the class works by group and file index, and it clashes with other archive-like concepts. I want the type renamed everywhere to a clearer name, so that font loaders, sprite caches and the static archive holders all refer to the same, more descriptive type. Behaviour must not change.

Right now the font loaders in Viewport take an `Archive` parameter: loadFont, loadFontVariant, loadFontSecondary and loadFontById. They call getEntryBytes with a group and file id, or getBytesOrRoot, and return null when no data comes back. The generic name hides that the type is an indexed group/file store. I'm renaming the type to `IndexedArchive` instead of adding a wrapper or subclass. A wrapper would leave two names for one thing, and the many static `archive` fields would drift between them. So this is a pure rename. Method names and arguments stay as they are, including the odd integer constants passed to getEntryBytes, and so do the null checks.

The rename reaches well past this file. The static fields in FlagSetDecoder, TriState, RsaKeys, ChatMessageBuffer and others need it, as do SpriteCache, SettingValueReader, BarWidgetSprite, and helpers like closeFrame and setSession. I probably also need to check BarWidget's constructor and any fields being assigned, such as Session.archive and Model.archive. A clean compile is the main check. A test should confirm loadFont still returns null for missing entries and builds a Viewport otherwise.